The device registration in Firebase records the app version as a hard-coded "1.8.3", both in the last-seen-version update and in the new device record. Once the app is released under a newer version, the database will report stale versions. The recorded version should always match the build actually installed.

FirebaseHelper writes the app version in two places. One is the setValue call on getDeviceLastSeenVersionDBPath(deviceToken) for an already registered device. The other is the "last-seen-version" entry in device_data_map for a new registration. Both use the literal "1.8.3", so every version bump needs a manual edit here, and forgetting one leaves the database wrong. The same literal turns up in other helpers too, such as the Intercom app-version attribute and the user agent. Those are being switched to the same source, so all version reporting stays consistent.

I'll use BuildConfig.VERSION_NAME instead of reading the version through PackageManager. It's a compile-time constant, needs no Context, and can't throw. That matters inside these async callbacks. The value comes from the Gradle versionName, so that setting probably still needs a check that it reads 1.8.3 today. A test should confirm that both the update path and the new-device path write the same value as BuildConfig.VERSION_NAME.